The VPN service's coroutine resume frames are built on a separate continuation base class from a `coroutines` package rather than on the standard Kotlin coroutine machinery. The service should run on the real Kotlin coroutine runtime, so these frames need to fit how its suspend functions actually resume.

ServiceCheckContinuation holds the resume state for runUdpPurgeLoop: the service, the last result and the label. It extends BaseContinuation from a `coroutines` package, and its constructor takes a BaseContinuation parent. The service is a Kotlin class that imports kotlinx.coroutines and kotlin.coroutines.Continuation. Frames built on that other base class probably cannot be passed to, or resumed by, the standard runtime. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a ContinuationImpl parent. The fields and the super(continuation) call stay as they are.

I could wrap or adapt the old base class. It is simpler to move every frame in app.vpn over at once. The same edit goes into ServiceBindContinuation, ServiceStopContinuation, VpnStartContinuation, VpnMapContinuation, TunnelLoopContinuation and ServiceStartContinuation. Where flow.MutableStateFlow or continuations.Continuation is imported, the kotlinx and kotlin versions replace it. The remaining callers of these constructors still need a look, since each must now pass a ContinuationImpl. A test should start the purge loop, let it suspend and resume, and check that label and result carry across.